The CSV separator is written as a literal ';' in three places: in PropertiesParser's reader, in CSVSerializerImpl's writer, and in the serializer's check for values that need quoting. If one of these is edited without the others, files we write stop parsing back correctly. They need to share one source.

PropertiesParser builds its CSVReader with a literal ';' and leaves quoting at opencsv's default double quote. CSVSerializerImpl builds its CSVWriter with the same literal, with no quote character and the default escape character. It also checks each value's shallow string for ';' and wraps the value in double quotes itself when it finds one. These three spots only stay in step because of comments that say they must. So I'll put the separator in the shared Constants class as SEPARATOR and have the reader, the writer and the contains check all use it. That way the quoting check can't drift from the real delimiter. I'm leaving the quote and escape characters alone, because the reader's default double quote already matches the double quotes the serializer adds itself, and both sides use opencsv's default escape character.

Nothing about behaviour should change, since the value stays ';'. A round-trip test should pin this down. It should serialize a property whose value contains the separator, for example "a;b", parse the file back with PropertiesParser, and assert the value comes back as one intact cell.